Every Robolectric UI test in the suite passes a hard-coded 20000 ms timeout to Screens.waitFor, repeated at each wait: PrenotazioniTest, PrenotaPostoTest, ProfiloLezioniTest, EasyLessonRulesTest, EasyLessonHomeTest and others. Changing how long the tests wait for the mocked backend, for example on a slower CI machine, means editing dozens of scattered literals and hoping none is missed. One shared wait limit should govern all these polls, so the suite behaves the same everywhere and the bound can be tuned in one place. Test behaviour and assertions must otherwise stay unchanged.

Today each test polls with Screens.waitFor and a lambda, such as rows appearing on the booking screen, a dialog containing "Prenotazione effettuata" or "Operazione effettuata", or a slot showing up or disappearing in a ViewPager tab. Every one of these calls carries the literal 20000. In PrenotazioniTest that literal appears five times, and the sibling test classes repeat it throughout. Nothing is wrong with the value itself. The problem is that it is duplicated, with no single knob to turn.

The shared Ui helper is already what every one of these tests uses to find views, dialogs and rows. It is the natural home for a public WAIT constant, so I add one there and point every waitFor call at it. I could put the constant in Screens instead, or give waitFor a default-timeout overload. But an overload would hide the bound at the call sites, and keeping the timeout argument explicit leaves it possible for a particular wait to differ later. To keep behaviour identical, WAIT should probably hold the same 20000 the tests use now.

While I am in ProfiloLezioniTest, I notice it has a bespoke wait for a freshly started ActivityHome to show a fragment with a view. It copies the home into a local `nuova` just to satisfy the lambda. That is the same "home is ready" wait other tests likely need, so I fold it into a Ui.lessons(home) helper. The helper still needs a look to confirm that it waits with Ui.WAIT and checks the same condition, namely that Ui.shown is non-null and has a view. I have to be careful that it does not strengthen that condition into something the profile flow cannot satisfy.

The edge case is completeness: every file that calls waitFor with 20000 has to switch over, including multi-line calls like the one in EasyLessonHomeTest. Otherwise the single knob is a lie. After the change, a search for the literal 20000 in the test sources should come up empty. The tests themselves are the check. They must pass unchanged, with the same assertions on toasts, dialogs and slots, which shows the refactor did not alter timing semantics.